Across the app, every view lookup casts the result of findViewById explicitly: activity fields, toolbar lookups, dialog contents, menu action views, and adapter view holders. Lint and the IDE now flag these casts as redundant because findViewById is generic and infers its return type from the target. The noise hides real warnings and makes the binding code longer than it needs to be. The wanted outcome is that view lookups in the news feed activity and the list adapters read cleanly, with no redundant-cast warnings, and with no change in behaviour.

NewsFeedActivity binds its views in several places. The init method looks up the no-internet layout, its text, the loading spinner, the expandable list view and the no-data text. Then applyFontForToolbarTitle and setUpToolbar look up the toolbar and drawer layout, setLayoutManager looks up the recycler view, and onPrepareOptionsMenu pulls the search and share icons out of the menu's action view. The two popup dialogs look up their text views and OK button. Every one of these wraps findViewById in a cast such as (TextView) or (Toolbar).

Those casts are left over from before findViewById became a generic method returning T extends View. With the platform and support libraries the project builds against, the compiler infers T from the assignment target, so each cast restates what the type system already knows. That is why lint calls them redundant. The cost is noise and longer lines, not a bug. My job is to drop the casts where the target type is a declared variable or field, which makes inference exact.

I leave one cast alone on purpose. In onPrepareOptionsMenu, mNotifMenuItem is cast from MenuItem.getActionView(), which returns a plain View and is not generic, so that (LinearLayout) cast still does real work. The Toolbar lookup in applyFontForToolbarTitle calls context.findViewById on an Activity parameter, and Activity's findViewById is generic too, so that cast can go. The dialog lookups go through Dialog.findViewById, which is likewise generic. I assume the compile SDK is high enough for all of these generic signatures, and a build will confirm it. If it were not, removing the casts would fail to compile rather than misbehave, so the risk shows up early.

The edge case I have to think about is where inference has no target type, for example a lookup result passed straight into a method argument, or chained with a method call. In those spots, removing a cast could change overload resolution or fail to compile. Every site I touch assigns to a variable or field of a concrete view type, so inference resolves to that type and the runtime behaviour is the same. The unchecked cast inside findViewById fails in the same way the explicit cast did if a layout ever held a mismatched view type.

The same cleanup belongs in the adapters that share this pattern: SubCategoryAdapter in its group view binding and SuperSubCategoryAdapter in its group and child view binding, YoutubeVideoAdapter in onBindViewHolder and its MyHolder, ListAdapter in onBindViewHolder and MyHolder, and MoreImagesAdapter's holder. Doing them together keeps the style consistent, so the warning disappears project-wide rather than file by file. I am not touching the surrounding logic, such as the typeface loading in the adapters, even though comments there point out waste. That belongs to a separate change.

No new test is needed to pin behaviour, because nothing observable changes. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A quick run of the news feed screen, opening the options menu, triggering both popups and expanding the category lists, would confirm that every view still binds and styles as before.